On the slot page, pressing play claims the reward straight away. No ad is shown, because showing one is still a TODO. The play should first show an ad from the ad pool, preferring the rewarded video over the interstitial, and claim only once that ad closes. A rewarded video should pay only if it was watched to the end. If no ad is ready, or the video is closed early, the user should see a message or get the play button back, not a reward. The page should also close at once when the core is not set up.

The slot's showAd() is where the real work lies. Today it only calls claim(). It should go through AdPool.getInstance().show() with an AdRequester.ListenerImpl. That listener notes onVideoFinished and, on onAdClosed, removes itself from the requester. It then claims if the video finished or if the requester is not a RewardAdRequester; otherwise it re-enables mPlay. When show() returns false, nothing is heard, so the page sets lucky_dog_slot_no_ad on mResult and re-enables play right away. onCreate also has to finish when LuckyDogCore is not set up, because AdPool and the slot data depend on it.

Since the slot now relies on the ad path end to end, I am also tidying AdHelper so its event flow is easy to follow. At present Run walks mSources and, for each source, looks up an out-loader through a small get(AdType) on the loader that checks mFilterTypes before reading mOutLoaders. It then hands loadOutAd a static SourceListener that carries the Run, the AdType and the source. That listener lets only the first result count, using the mFinished and mFailed flags. A finish reports onLoaded, and an exception moves on through mRun.next(code). Shown, clicked, closed and video-finished events are forwarded only after the load has finished.

The click path goes to Callback.onAdClicked, and its one implementer, AdRequester, only logs it. Nothing downstream needs clicks: the slot listens for video finished and closed. So I am dropping onAdClicked from the Callback interface. SourceListener will log the click itself, naming the source, and forward nothing. With AdRequester's override gone, nothing else should implement the interface, though that is worth a grep.

I am making SourceListener a non-static inner class of Run rather than keeping the static class with its back-reference. That way it reaches mCallback and next() directly, with no explicit Run field to thread through. The AdType field only fed the log lines, and the Source identifies the attempt just as well, so the constructor takes the source alone. The loader's get() has a single caller, so I am inlining the filter check into next() and deleting the helper. I also considered keeping the static class and passing more state in, but that only multiplies plumbing for one owner.

The edge cases have to stay intact. A late onException after a finish, or a second onFinish, must not call back twice or advance to the next source. Events arriving before the load finished must still be dropped. When every source is skipped or fails, onFailed still gets the last code. The try around loadOutAd stays, and setAlreadyCached(false) is still called before each load. In AbsAdOpt, setupOutLoader should iterate getAdTypes() rather than the field, so an opt that overrides its types registers the right ones. The missing-classes log should print t.toString() instead of the throwable.

A Robolectric test should drive the whole gate. Start the core against the test server, where ads load only once an activity resumes. Wait for the AB config and the slot possibility to become available, then open SlotActivity. The test should check that a claim happens only after the ad's close, that closing a rewarded video before it finishes pays nothing and re-enables play, and that with no ad loaded the no-ad text appears and play comes back. It should also check that rewards stop at the daily limit.